The composable lambdas, including the image error icon, accept only one exact composer type. When the runtime hands them any other composer object, they fail at the cast instead of drawing. Every such entry point should accept whatever composer the runtime passes and behave as it does today.

Right now `ImageErrorIcon.invoke` casts `composerArg` straight to `androidx.compose.runtime.d_2` in both branches chosen by `kind`. A composer that is not that exact type probably throws before the skip check runs. The same hard cast appears in many sibling lambdas, such as the sleep timer row, the play queue parts and the sheet destinations. Patching each site with its own instanceof check would repeat the same logic everywhere. I'd rather add one conversion point, `d_2.wrap(composerArg)`, and have every site call it. The comment says the two branches must stay in step, so both get the same edit.

The skip rule stays as it is. When `(changed & 3) == 2` and `x()` is true, the lambda calls `N()`; otherwise it draws. I still need to check what `wrap` does with null or with an object that is already a `d_2`. Tests should cover both `kind` paths with a plain `d_2` and with a different composer. They should confirm that changed 2 can skip, and that 0, 1 and 3 always draw.